The main-page cache helper refers to preference keys by names that do not match the ones declared in the shared preference-keys class. That class uses camelCase names such as guidedByDryChineseDataKey, and it has no key for the guided video's saved playback position at all. The helper has to compile against the real keys. The guide-video bean, the home images and the playback record must each be stored and read under one consistent key, so that the cached video, the cached images and the reset of the playback position after a new video downloads keep working.

MainPageCacheHelper builds its PreferenceProxy instances from PrefKeys.GUIDED_BY_DRY_CHINESE, PrefKeys.HOME_IMG and PrefKeys.GUIDED_VIDEO_RECORD. The PrefKeys class names its keys in camelCase. It declares guidedByDryChineseDataKey with the value "Guided_By_Dry_Chinese_data", and it declares nothing for the playback record. So at least the record reference cannot resolve, and the uppercase names probably do not exist either. The helper does not build as it stands.

I could add uppercase aliases to PrefKeys so the helper stays as it is. That would leave two names for the same stored value, and it breaks the class's existing convention. I would rather point the helper at the names PrefKeys already uses. For the guided-video bean that is guidedByDryChineseDataKey, in initLocalVideoData and in the download path. For the home images it is probably homeImageDataKey, which I still need to confirm is declared under that name, in hasCachedHomeImg and in the image response handler. The one truly missing key is the playback position. I'll add it to PrefKeys next to the other guided-video keys as guidedVideoRecordKey with the value "guided_video_record".

The key strings matter more than the field names, because they decide what is already on users' devices. The guide-video data has to stay under "Guided_By_Dry_Chinese_data". Otherwise a first run after the update would miss the recorded id, initLocalVideoData would copy the bundled raw video again, and the downloaded file would be orphaned. For the playback record, whatever screen reads the position probably has its own reference to a key. I need to check that it ends up on the same guidedVideoRecordKey. If it doesn't, the setData(0L) in successDownload would reset a value nobody reads, and a new video would resume at the old video's position.

The reader and the writer of each value must now agree. initLocalVideoData and the download callback both read and write the guided bean. hasCachedHomeImg reads what the home-image response handler writes for each finished image. I'll change both sides of each pair together. I'll also search the rest of the project for other uses of the uppercase names, because any caller outside this helper would fail in the same way.

A test should check three round trips. First, a GuidedByDryChineseBean written by the download path is the one initLocalVideoData reads back, so the bundled copy is not made again. Second, once HomeImgBody has been stored by the response handler, hasCachedHomeImg finds it, and it still returns false when nothing is stored. Third, after successDownload the value under guidedVideoRecordKey is 0, and the player reads that same key.